Several skill tests in SkillTest open with the same five-line setup. It knocks out the partner, turns the hero to face right, and spawns a paused, high-HP monster just ahead. This copy-paste makes the tests noisy and easy to let drift apart. I want one shared way to get that target so each test states its intent plainly.

In SkillTest, each damage-skill test repeats the same steps. It sets g.partner.hp to 0 and calls p.playEffect((byte) 1) so the hero faces the target. It spawns monster 0 at posX + 30, posY - 4 through Scene.spawn, sets hp and maxHp to 10000, and sets paused so the monster just absorbs hits. Both tests I'm touching do this inline. Any change to the target setup would have to be copied by hand, and a missed copy would quietly change what a test measures.

Scene already holds shared helpers like spawn, tick and press, so I'll add a static helper there that takes the Game and does exactly these steps in the same order, returning the monster. Keeping the order matters: in theLastDamageSkillHitsAMonster, learnSkill used to run after the partner knock-out and facing change. It will now run before them. That probably doesn't matter, but it's worth a look. Assertions stay untouched, so the tests should pass unchanged if the helper is faithful.